The loop in EyesAreaProgram that fills the trailing point slots from landmarks res[11] through res[21] uses an unclear loop variable name, `i10`. It should read plainly, so maintainers can check the index math against the comment about filling up to pointCount.

The loop walks i10 over 11..21 and, for each landmark res[i10], builds two PointF values: one from cp and one from ly, each read at res[i10]*2 and res[i10]*2+1. These go into pointList[index] as a CoordSextet. The name i10 suggests a tenth counter, or an offset of ten, and that confuses anyone checking the comment's claim that the slots run from 23 to 44 and that index ends at 45. I plan to rename it to a plain `i`. That is a pure rename: the range 11..21, the array reads and the writes to pointList stay as they are.

The comment warns that the loop bounds must keep the total equal to pointCount, or the !! checks in updateBuffers fail. Since the bounds are left alone, that holds. I still need to look at whether an outer `i` exists in this function. If it does, the rename would shadow it and Kotlin would give a warning. A test should pin down that after setup every pointList slot up to pointCount is non-null, and that the values come out the same as before.